In the set list, the Go button has two faults. When a row's exam window has ended, the button is disabled and reads "Time is Over!". If that row is recycled for a set that is still open, the button stays disabled and keeps that label. Also, pressing Go checks the exam window against the time the row was bound, not the time of the press. A list left open past a start or end time can therefore let a student into a closed exam or turn them away from an open one. Go should reflect the row's own set and the moment it is pressed.

Right now onBindViewHolder formats the current time once, to minute precision and uppercased, into currentDateStr. The Go click listener captures that value and passes it to holder.compareDates, so the decision on click uses the bind-time clock. Separately, checkExamIsNot only ever disables btn_go and sets "Time is Over!" when the current date is after endDate. There is no else branch, so a ViewHolder that once showed an ended set carries that state to whatever set it is rebound to.

For the click, I'll format a fresh string inside onClick with the same "dd-MMM-yyyy hh:mm AA" pattern and uppercasing, so compareDates can still parse it. I'd rather not replace the string with a Date object, because both compareDates and checkExamIsNot take strings and parse them with their own SimpleDateFormat. Keeping the string form avoids touching their signatures. The bind-time currentDateStr stays for the initial state on bind.

For checkExamIsNot, I'll add an else that enables btn_go and sets its text to "Go", so every bind sets both properties explicitly. The before-start case is presumably handled in compareDates at click time, which probably still needs a look so that enabling here doesn't let someone in early. The doc comments on checkExamIsNot and on the time formatting need updating to match.

A test should call checkExamIsNot on one holder with an ended time, then again with a time inside the window. After the second call it should assert the text is "Go" and the button is enabled.